The download listener's callback names hide what they do. The waiting observer's "finished" callback fires on every progress tick. Its "cancel" callback is what reports an error. The pause and resume hooks carry an unexplained "2" suffix. The task id getter and the error-text helper have vague names. Anyone reading or implementing these interfaces has to rely on comments to know what a callback really means, which makes mistakes likely. I want every callback, getter and helper here to be named for what it does, with download behaviour left exactly as it is.

Today the listener implements PauseListener and DownloadListener2 through onStart, onPause2, onResume2 and onCancel. On each progress tick it stores extraProgress, updates the notification and calls progressListener.onFinished(). A comment has to explain that this fires on ticks as well as on completion. On error it builds the notification text with service.getMessage(error) and then calls progressListener.onCancel(), and another comment has to explain that. The assistant cache key comes from task.getId2(). The behaviour is fine. The names are the problem, so I'm doing a pure rename and not adding more comments or wrapper methods.

I'm aligning the listener with the renamed ObserverListener. Progress ticks go to onStatusChanged, errors go to onFail, and onSuccess stays free for real success. The lifecycle hooks become onStarted, onPaused, onResumed and onCancelled. That also stops onStart from reading like the service's own lifecycle method, which is now onStart as well. getId2 becomes getAnimationId, since that id is what builds the "assistant_being_downloaded_%d" key, and getMessage becomes getErrorMessage. Comments that described the old oddities get updated. The onPaused doc note about releasing a waiter even when nothing was paused stays.

Other code has to move with this. The PauseListener and DownloadListener2 declarations, every other implementer and caller of those methods, the task class getter, the service helper, and every ObserverListener implementation all need renaming. I also need to check where onSuccess is actually called on completion, because that isn't in this listener's tick path. Tests should confirm that a progress tick calls onStatusChanged and never onSuccess, and that an error calls onFail before onTaskFinished. They should also confirm that pause, resume, cancel and the notification and state transitions behave exactly as before.